The stack splitter popup misbehaves in two situations. On an output slot, where items cannot be placed back, it still tries to return items after picking the stack up. Pressing Escape closes only the popup and leaves the container open. Applying a split should return items based on the slot's current contents and only where the slot accepts them. Escape should close the whole container.

Right now `applyAndClose` sets `returnAmount` to `totalCount - selectedCount`. `totalCount` is probably captured when the popup opens, so by the time of the apply it may be out of date. The right clicks that put items back also assume the slot accepts items. On an output slot (crafting or furnace result) the put-back clicks can't land, so the result is wrong. I'll compute the amount at apply time: if `targetSlot.func_75214_a` accepts the slot's current stack, I use that stack's `func_190916_E()` minus `selectedCount`; otherwise I use 0. Then the left click only picks the stack up. The sibling `SplitterScreen` variants need the same fix.

For Escape, I'll override `func_73869_a` so that keyCode 1 calls `func_71053_j` on the player and closes the container instead of falling back to the parent. The other screens get this through `onClose` and `method_25419`, which delegate to the parent. The test should pin down one case: an output slot holding four Bread whose placement check returns false produces exactly one PICKUP click with button 0.